The login and account screens, and the view-binding class for the send-code screen, are full of explicit casts on view lookups. Examples are casting the result of findViewById, of fvById, and of the binder's castView and findRequiredView to TextView, EditText, Button and similar types. These casts are redundant because the lookup methods already return the type the target field needs. They clutter the code, trigger IDE warnings, and force extra widget imports. The lookups should rely on type inference, and behaviour should stay exactly as it is.

In the send-code binder, each field is filled by wrapping findRequiredView in a cast to View and then wrapping castView in a cast to TextView or EditText. The cast to View is a no-op as long as findRequiredView returns a View, though even its assignment to the local `view` goes through that cast. The outer widget casts are there because the code was written as if castView returned a raw View. For the shortened assignments to compile, castView must be generic over its return type and infer it from the assignment target (tv_phone, et_phone, btn_login, resend). The same holds for findViewById and fvById in the other activities. The ForgetPswdActivity and AcheivementActivity hunks take that route, so those lookups are probably generic already. I still need to confirm that this Finder's castView declares a type parameter. If it does not, the widget casts have to stay.

I am choosing to drop the casts rather than keep them for documentation, because keeping them only repeats what the field declaration already says. With inference, an inconsistent pair still fails. The difference is when it fails: a mismatch between the field type and the view actually inflated now surfaces inside castView, or as a ClassCastException at the assignment, instead of at an explicit cast. The runtime result for correct layouts is identical. Once the casts are gone, the EditText and TextView imports are unused and should go too. The View import stays because `view` and the click listeners still use it.

Nothing functional moves. The debouncing listeners, the stored btnLoginView and resendView references, and the onClick forwarding are untouched. The existing build and any screen tests are the check: the project must compile cleanly, and binding the send-code screen must still populate all four fields and route the two clicks to onClick.